The sign-in tests have no coverage for session expiry or for the multi-account panel on the dashboard. Tests are wanted for a silent re-login versus a forced logout on a 401, and for adding, switching and logging out accounts, so regressions in these flows get caught.

Today each sign-in test class polls the database in its own way. CredentialsLoginTest has a private savedUserOrNull that wraps savedUser and rethrows checked exceptions as IllegalStateException, and OtpLoginTest has a private saved(msisdn) that does the same but returns a boolean. The new session-expiry and accounts tests need that same "is this account saved yet / gone yet" check inside until() lambdas. A third and fourth copy would be wrong, so I'm moving saved into SignInTest as a protected helper and deleting both private ones. In this class the until call then reads saved(A).

While I'm in savedUser, I also want to shut down the single-thread executor it creates on every call. Polling loops now call it often, and leaking an executor each time is wasteful. The new tests should pin down three things. A password account gets a fresh token with no dialog after backend.expireSessions. A code account ends on the session-expired dialog and is then deleted. Logging out one account leaves the other saved.